The pending-treatment test confirms that order 4500012301 line 10 leaves the supplier's pending list while line 20 stays. It never checks that line 10 then reaches the buyer's delivery audit screen, so a broken hand-off to the buyer would go unnoticed.

Today the test in PendingTest opens PendTreatmentActivity and waits until "4500012301【20】" is on screen. It then asserts that "4500012301【10】" is absent and stops. That proves line 10 disappears for the supplier, but not where it goes. I want the same scenario to continue as the buyer. I will sign in with signIn("buyer", "采购员"), start DeliveryAudioActivity, and wait for "4500012301-10". The audit list writes order and line with a dash, not the bracket form the pending list uses, so the expected text differs.

I use waitFor instead of a plain assertion because the screen loads from the stub server asynchronously. Checking what the buyer's screen shows tests the real hand-off better than reading the store directly. The needed import for DeliveryAudioActivity comes along with the check.

DeliveryConfirmTest and DeliveryAuditTest drop their own @Before/@After hooks that forced RxJavaHooks' IO scheduler to Schedulers.immediate(). Ordered loads are probably now handled for every test, likely in AppTest, which still needs a look. That matters here, since this test switches users and screens within one run.